The evaluation screen still holds the old app-level evaluation model, while the conversation-feedback data now lives in the shared chat content module. The screen state, and the event that delivers a loaded evaluation, should carry the shared conversation feedback (mistake, podcast suggestions, praise, duration, word count). That way the screen shows what the shared layer produces, with no separate parallel model to keep in sync.

EvaluationScreenState is an immutable UiState with three fields: evaluation, error and loading. Its static copy uses a mask where bit 1 keeps the current evaluation and bit 2 keeps the current error. Its hashCode counts a null evaluation or a null error as 0 before each multiply by 31. The evaluation field is typed as app.model.Evaluation. The shared chat.content package now defines a ConversationFeedback data class with the same kind of content, so the screen should hold that type directly. I am retyping it rather than mapping between the two models, because a mapper would keep two models alive with no benefit. The field name stays evaluation so existing readers of state.evaluation keep compiling.

Only the type changes. The field name, the copy mask meaning, the hash formula and the equality logic stay as they are. ConversationFeedback is a Kotlin data class, so its own equals and hashCode are structural, and the state's hashCode and Intrinsics-based equality should still behave by value. UpdateEvaluation has to be retyped the same way, and so do the reducer, the producers of that event and the UI that reads the fields. Those probably still need a look, and so does whether app.model.Evaluation can then be deleted. A test should check that two states built from equal ConversationFeedback values are equal and hash alike, including with null evaluation and error. It should also check that copy with masks 1 and 2 keeps the evaluation and error from the source state.